Several file helpers in this utility class leak open file handles when something goes wrong partway through. Copying a file, compressing files into a zip, extracting a zip and writing a string to a file only close their streams on the success path. When a read, write or open fails, descriptors stay open until garbage collection. That can lock files and exhaust handles over time. Each stream should be closed on every path, while each helper's visible behaviour stays as it is today.

Today the single-file branch of the copy routine builds both streams inline as arguments to copyFiles. If the FileOutputStream for the target cannot be opened, the FileInputStream already opened on the source is never closed. The compress routine closes `out` only after the loop finishes, so an exception while adding an entry skips it, and the current `origin` is left open too. Extraction writes each entry through `fout` and closes it after the read loop, so a failing read or write leaks it. The string writer calls `bfw.close()` after write and flush, which a failed write skips. In each case the outer catch logs or rethrows, but nothing is released.

I want the smallest fix that keeps each method's structure. In the copy branch I open the input, try to open the output, and close the input before rethrowing if that fails. I leave closing to copyFiles after that, which probably already closes both, though that still needs a look. For compress I wrap the loop in try/finally that closes `origin` when it is non-null and always closes `out`. That relies on `origin` being declared, and probably null-initialised, before the loop, which I need to confirm. A second close of an already-closed `origin` should be harmless. Extraction and the string writer get plain try/finally around their loops and writes. Tests should make each step fail, for example an unwritable target or a truncated zip, and check that the affected files can then be deleted or reopened.